On the category screen, the row picked in the content-type list (for example "Quizzes") gives no lasting cue that it is the current one. Users can't tell which type the pager below is showing. The chosen row should look selected. Tapping another row should move that look to it, and the first row should start out marked.

The current test checks the type list and the pager. It clicks the third child of rv_content_list and waits for "Service Standards" in the viewpager. Nothing checks how the rows look, so a row that never shows as chosen goes unnoticed. The fix probably belongs in the list's adapter or row layout. The likely approach is a state-list background, with the row's selected state tracked by adapter position and rebound when the pick changes. That keeps the look in the view's own state, so I don't have to recolour rows by hand.

The test should pin down the visible result. I'll read it through the row background's getCurrent(), which is null unless the selected state draws something. The test needs to show position 0 marked at the start, then after the click position 2 marked and position 0 no longer marked. findViewHolderForAdapterPosition can return null for rows that aren't laid out. That's acceptable here because the list is small and the rows are on screen.